The room tests each repeat the same setup by hand: they open the party list, wait, clear leftover started screens, and then build the entered room from the next started intent. The copies have already drifted. Waits differ, one test never clears, and another builds the room without waiting for the join answer. The tests should share one consistent way to reach the party list and the entered room.

RoomOwnerTest builds PartyListActivity with Robolectric.buildActivity, runs for 1000 ms and clears the next started activities. After the correct password it builds EntertainmentRoomActivity straight from getNextStartedActivity with no wait before it. RoomCreateTest and EntertainmentRoomTest each have their own variant. EntertainmentRoomTest waits 1500 ms and never clears, so an activity started earlier, for example by the friend-list steps, could be mistaken for the room. I will put two static helpers in EntertainmentRoomTest, openPartyList and enteredRoom, so all three tests share them. openPartyList waits 1500 ms and clears the started activities. enteredRoom waits for the join answer, builds the room from the next started intent and waits again.

Here that means RoomOwnerTest calls openPartyList and enteredRoom, and the Robolectric import is no longer needed. The check that a wrong password starts nothing still relies on the earlier clear, which openPartyList now does. RoomCreateTest then has to read the roomKey from room.getIntent(), because it no longer holds the intent itself. I could have used a shared base class instead, but static helpers on the test that already owns the room flow keep each test's runner and rule setup unchanged. The owner-change assertions that follow are where the test proves the room was really entered.